Error reporting goes through `ExceptionHandler2` in the Spine animation entity and in many other classes: audio actions, preload callbacks, the Android activity, the world, the physics body and the video dialog. We want every call site to use the plain `ExceptionHandler` from `com.obmebex.gdx.log`, so that the codebase has one error-reporting entry point. Existing messages and control flow must stay exactly as they are.

In SpineAnimationEntity, three paths report errors through `ExceptionHandler2`. `stop()` calls `handle` with an IllegalStateException when the entity is already disposed. `updateBoundary()` calls `handle` with an AppRuntimeException when `mAnimationDrawable` is null. The slot lookup calls `report(TAG, ...)` when no slot matches the name. After each report the method returns early, and in the slot case it returns false. The class is imported from `com.obmebex.gdx.log`. I want each of these to call `ExceptionHandler` in the same package, with the same method name and arguments. The messages, the TAG, the exception types and the early returns all stay as they are.

This is a rename at call sites across many files, not a wrapper or alias. Keeping `ExceptionHandler2` as a delegate would leave two entry points, which is the problem we are removing. I still need to confirm that `ExceptionHandler` offers `handle(Throwable)`, `report(Throwable)` and `report(String, Throwable)` with matching behaviour. If `handle` and `report` behave differently in the new class, the semantics would shift without any visible sign. The other files need the same swap of import and calls. The video dialog passes a raw IOException, so `report` must accept any Throwable. Once that is done, a project-wide search for `ExceptionHandler2` should find nothing. A test should call `stop()` on a disposed entity and confirm that `ExceptionHandler` receives the IllegalStateException with the same message and that the pose is not reset. It should also confirm that the slot check returns false for an unknown slot name.